The command that creates a node template by development strategy compares the incoming development type against hard-coded string literals ("copy", "expend", "addNew"). The sibling copy and extend commands also scatter literals for the version and map keys. These values should live in one shared place so front end and engine cannot drift apart, with no change in behaviour.

Today AddNodeTemplateByStrategyCmd switches on developmentType with literal case labels. "copy" runs AddNodeTemplateCopyCmd, "expend" runs AddNodeTemplateExtendCmd, and "addNew" falls through to default and does nothing. A null value throws inside the try and, per the existing comment, becomes the exception message. Other literals, "Standard" and the "basicInformation" and "isRetainBillInfo" keys, are repeated in the copy and extend commands. A typo in any one copy would fail silently. I'll point all of them at constants on NodeTemplateEntityConstants, in the same package as NodeTemplateEntity.

Java case labels must be compile-time constants, so DEVELOPMENTTYPE_COPY, DEVELOPMENTTYPE_EXPEND and DEVELOPMENTTYPE_ADDNEW have to be static final Strings initialised directly with literals. An enum would also reject unknown strings and change the null behaviour. The values must stay byte-for-byte the same, including the spelling "expend", because callers already send them. The debug log text can keep its literals. A test should check that each of the three values, an unknown value and null dispatch exactly as they do now.